The generated Outlook proxy classes name their wrapping constructors' parameters inconsistently: targetObject, interfaceName, typeIID, clsId, clsIdStr, s, and others. Some of these names are misleading, since the second string is an interface ID and not a class ID. Normalize them to a single, accurate convention across the proxies.

In _OlkPageControlProxy, the public constructor takes targetObject and passes it to Dispatch's super together with the fixed IID "000672f8-0000-0000-c000-000000000046". The protected constructor takes targetObject and interfaceName and forwards both unchanged. The remote constructor right below already uses clsid and iid. Sibling proxies use several different words for the same slot, and some of those words are wrong. ExceptionsProxy's javadoc calls the slot a CLSID, even though it sits where the public constructor puts an interface ID. I'm settling on obj and iid because iid already appears in the remote constructor signature, and some classes like _RulesProxy already use obj.

This is a pure rename. Behavior, signatures, and the IID literals all stay the same, and Java callers never see parameter names. Where javadoc @param tags exist, they have to be updated with the rename. The remaining proxies not yet touched still need a look. A compile plus the existing construction tests should be enough to check it.